When a received message declares a repeating-group count (such as NoPartyIDs or NoRelatedSym) larger than the data actually holds, the converters still loop that many times. The result is inflated entry lists and needless work on malformed or hostile input. The number of group entries built should never exceed the elements remaining after the count field.

In the RFQ request converter, the 453 and 146 cases set index to i+1, read the count with getInt(), and loop exactly that many times. Each pass calls the group converter's createMiddlewareObject. Afterwards i is reset to index minus one. Nothing ties the loop to end, so a count of, say, a few million drives that many calls. Stopping cleanly then relies on the group converter halting at end, and it probably still returns an object each time. The comment in the 453 case already admits this reliance.

Each entry needs at least one element after the count tag, so end - i - 1 is a hard upper bound on how many entries can be real. I'll add that as a second loop condition rather than clamp the count field itself. This keeps mo.NoPartyIDs and mo.NoRelatedSym as received and only limits what gets built. The same guard is needed in every converter with this pattern: AdjustedPositionReport, SecurityList, MassQuote, the settlement converters and others. I'll update the comment to match. A test should pass a huge count with few trailing elements and check that the list size never exceeds the elements remaining. It should also check that a correct count still yields exactly that many entries.